When a date value is shown by its month, it comes out as a bare number such as 3 rather than the month's name. Users want whole numbers from 1 to 12 shown as the localized month name, for example "March". Every other value should display exactly as it does now.

Today TextFormatter.formatValue(Object) hands the value on to formatValue(value, null), which has no idea that a number stands for a month. Formatting a month column therefore prints the number. Putting month logic inside formatValue would change every numeric value it handles. I'm adding a separate entry point that callers use only when the value is a month. That entry point converts qualifying numbers itself and passes everything else to formatValue unchanged. Which callers should use it still needs a look.

The name comes from DateFormatSymbols.getMonths() at index month − 1, in LocaleHolder's locale, falling back to Locale.getDefault() when that is null. That fallback matches how other code handles the locale. Only numbers from 1 to 12 that equal their own floor qualify. So 0, 13 and 3.5 go through formatValue, and so do null and non-numbers. Tests should check that 1 and 12 give the first and last month names in a set locale, that 3.0 gives a name, and that 0, 13, 2.5 and null give the same result as formatValue.